The Activity extension that dismisses the soft keyboard has a misleading name. It reads like a plain lookup of the focused view, so its keyboard-hiding side effect is hidden, as at the binding-success call site, which discards the result. It should be named for what it does, with callers updated.

Right now `Activity.findFocusedView()` returns `currentFocus` and applies `toggleKeyboard(false)` to it. Its name says "find", and only the KDoc mentions that the keyboard gets hidden as a side effect. In `BindingPhoneNumFragment`, once binding succeeds, we call it inside `activity?.run` just before `setResult` and `finish()`, and the returned view is ignored. Someone reading that code would take it for a useless lookup and might delete it. That would leave the keyboard open while the activity finishes. So the name is the problem.

I'll rename the function to `hideKeyboard()` and leave its body and the nullable `View?` return as they are. When nothing has focus it still does nothing. Renaming is simpler than splitting it into a lookup plus a separate hide call. Every caller across the project has to switch to the new name, so I still need to search for other uses. The KDoc could probably be tightened now too. There's no change in behaviour, so the existing tests should cover it.